The edit-study-diary screen has fallen out of step with the write-diary layout it probably shares with the new-diary screen. It still refers to the older names for the study tag, total time, date, avatar, note text box and photo grid. The avatar view has also renamed the call that loads its default dress-up look. As it stands, the editor is broken while the writer is not. It needs to work again, because the study record list now sends records that already have a note into it. It should show the tag, minutes, date, avatar, existing text and photos, and save edits as before.

Right now EditStudyDiaryActivity reads the intent extras and fills the screen through view-binding fields: tvStudyTag, tvTotalTime, tvDate, statusView, etContent and rvPhoto. Its binding is probably the same ActivityWriteStudyDiary binding that WriteStudyDiaryActivity uses. That activity already uses binding.userImage and binding.photoList, and it is switching from userImage.refresh() to userImage.loadDefaultDresses(). So the layout's views, and the avatar view's method, have been renamed, and only the editor still uses the old names. It stops compiling, or at best breaks as soon as it binds.

The cause is plain drift between the two screens. The fix is to point the editor at the current names and nothing more: studyTagText, studyTotalTimeText, writeTimeText, userImage, diaryEdit and photoList. The writer already names userImage and photoList that way. I still need to check the other four against the layout itself. I could give the editor its own layout, or add alias fields, but that would duplicate a screen that is meant to look exactly like the writer and would only invite the same drift again. Renaming the references keeps both screens on one source of truth. The old statusView.refresh() call becomes userImage.loadDefaultDresses(), the same call the writer now makes, so both screens show the same default avatar.

Behaviour should otherwise stay the same. The tag and total-minute text still get the "" + value concatenation. The date is still today's date from TimeUtils, not the note's original date, and I am leaving that alone. The photo grid keeps three columns and the 14dp spacing decoration. In saveDiary, the content is read from the edit field twice: a trimmed copy goes through the existing checks, and the untrimmed text goes to UserLogSetApi.setContent. I keep both reads as they are and only change the field they read from. The image-merging logic that sorts http paths from new uploads is untouched.

Other parts of the project are being renamed in the same sweep, such as the StudyingActivity bindings and the dress snapshot getters. I should search for any remaining uses of the old binding names in other screens that inflate this layout. To test, I would open the editor from the study record list on a record that already has a note. The tag, minutes, date, avatar, existing content and photo thumbnails should all appear. Then I would edit the text, save, and confirm the request carries the new content along with the kept remote image URLs and any new uploads.